When Android re-creates the warehouse picker dialog, for example after a rotation or after the process is restored, it comes back without its warehouse data and probably crashes once it tries to show the lists. The dialog should survive re-creation with the same data it was opened with.

Right now GetWareHouseFragment gets its WareHouseModel only through the custom constructor, and the model lives in a plain field. The framework re-creates fragments with the empty public constructor, so after re-creation wareHouseModel is null. onCreate does nothing but call super. The doc comment already says bind() reads the three lists without a check, so a null model will probably fail there. The fix that fits the framework is to put the model into the fragment's arguments Bundle, because arguments are kept across re-creation, and to read it back in onCreate when getArguments() is non-null. I keep the field assignment in the constructor so the first creation behaves as it does now.

For the Bundle I use putSerializable, so WareHouseModel must implement Serializable. That only works if every field inside it, including what its lists hold, is serializable too, and those element classes still need a look. Parcelable would be faster, but Serializable is the smaller change. A test should re-create the dialog and check that bind() finds the same model and lists.